The task center fragment misbehaves after it is closed or the user navigates away. Its guide-finger pulse animation keeps running after the guide is dismissed. The countdown timer and pending handler messages can still fire into a destroyed fragment. The task-center LiveData observer stays tied to the activity, so updates land on a dead view or pile up as duplicate observers. Separately, a bubble-reward response with code 200 but no data opens the reward popup with nothing in it. The fragment should clean up after itself, and an empty reward should show the error toast instead.

The guide finger's pulse is an AnimatorSet built from two scale animators and started inside a local scope. Nothing keeps a reference to it. The dismiss path only calls clearAnimation on guideFinger, which affects view animations and not property animators. So the pulse keeps running on a view that is now GONE. I'll keep the started set in a fingerAnimSet field and cancel it first in the dismiss block, guarded against null. That covers the case where the guide was never shown or where starting the set threw an exception.

In onDestroy, super.onDestroy() only runs after the try block. Before that, I'll cancel countDownTimer if it exists and clear every callback and message on handler. I put these ahead of the try because the try swallows errors, and cleanup should not depend on what happens inside it. In initData the observer is registered with activity as its lifecycle owner. That ties it to the activity rather than to this fragment, and it probably adds another observer each time the fragment's view is recreated. Switching to getViewLifecycleOwner() removes the observer when the view is torn down. I still need to check that initData always runs after onCreateView, because getViewLifecycleOwner throws if the view does not exist yet.

In onDataReceived, a non-null response with a code of 200 is currently all that is checked before showRewardPopup gets the data, which may be null. I'll also require getData() to be non-null, so a null payload falls through to the existing toast. The comment there needs updating to match. Tests should check that dismissing the guide stops the animator, that nothing ticks after destroy, and that a 200 response with null data shows the toast and no popup.